The pay service has its own private routine for reading the client IP from an incoming request. It checks several proxy headers, then falls back to the remote address. The project's common utilities are meant to hold this kind of logic, and keeping a separate copy in the payment code lets the two drift apart. The WeChat H5 order flow should get its client IP from the project's shared IP helper, and the local duplicate should go away.

Today, when `orderRequest.getChannelType()` resolves to `WEIXIN_H5`, the order-building code calls a private `getIp(HttpServletRequest)` and stores the result under `spbillCreateIp` in `extraParams`. That method tries `x-forwarded-for`, then `Proxy-Client-IP`, then `WL-Proxy-Client-IP`. It moves to the next source whenever a value is null, empty, or "unknown" (ignoring case), and finally falls back to `request.getRemoteAddr()`. Nothing else in this class appears to need the helper, so it is just a local copy of logic that belongs in `cn.mirevo.trade.common.utils`. I plan to call `IpUtils.getIp(request)` there, add the import, and delete the private method.

Before switching, I need to check that `IpUtils.getIp` takes an `HttpServletRequest` and returns a `String`. I also need to compare its behaviour with the local version. The local copy returns `x-forwarded-for` as-is, so a comma-separated chain would be passed through whole. If the shared helper trims that to the first address, or checks the headers in a different order, the value sent as `spbillCreateIp` will change. I should confirm that change is acceptable for the WeChat H5 request.

A test should drive the `WEIXIN_H5` branch with mocked headers. It should check that `spbillCreateIp` matches the shared helper's output for each case: a present `x-forwarded-for`, an "unknown" value that forces fallback, and no headers at all, which should give the remote address.